Opening an event's main screen now starts with a tags dialog, and its OK button leads to the notifications screen. The agenda reminder tests still open the main screen as if the agenda came up directly, so they no longer match what a user sees. They need to get past the dialog the way a user does, back to the agenda, and still check the reminder flow.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), stores the notify_type choice, and then waits for "Opening keynote". With the tags dialog in front, OK takes the user to the notifications, so the agenda is not on screen at that point. A shared helper in the test base is better than raw buildActivity calls repeated in every test. It opens the main screen through the dialog, and the other event tests need the same step. From there, a back press on the decor view returns to the default screen, the agenda. That is the path a user actually takes, and it also checks that back from the notifications lands on the agenda, not somewhere else.

The second place this test opens the main screen is from the reminder's tap intent, which carries action "agenda.VIEW". That path should go through the same helper. Afterwards, the next started activity must still be AgendaDetailActivity, so the dialog handling must not push anything else ahead of the item's details. I leave out the back press there because the tap goes straight to the item. The test should still check that the reminder fires for a bookmarked item under notify_type_fav, and that tapping it opens that item's details.